The weather repository, like several other components, decodes JSON through an app-specific codec wrapper instead of the kotlinx.serialization `Json` instance that the rest of the app is moving to. Its batch-event provider methods also carry one-off names (`isRequirementMissing`, `createRequirementCard`) instead of the shared provider contract. The weather location prompt should plug into that common provider interface, and forecast parsing should use the standard JSON decoder, so all providers can be handled uniformly.

Right now `WeatherRepository` takes a `CallOptions` as `json` and calls `json.decode(body, WeatherResponse.serializer())` in `parseWeatherResponse`. For the `ENTER_LOCATION` prompt it overrides `isRequirementMissing` and `createRequirementCard`, the second taking a `RequirementSlot` carrier. The other providers (the usage-breaker survey, the default-launcher reminder, the media permission controller) are being moved onto a single shared contract with `accepts(BatchEvent)` and `provide(BatchEvent, ProviderCallback)`. Weather has to follow, or it won't satisfy the shared interface. I'm keeping the bodies as they are. `require(key == BatchEvent.ENTER_LOCATION)` still throws IllegalArgumentException for any other key. `accepts` still returns true only when weather is enabled and no saved location exists. `provide` still builds the card through `RequirementHost.create` with `carrier.host` cast to `RequirementHost`, so `ProviderCallback` probably needs to expose a `host` the same way. That needs a check.

For JSON, I'm switching the constructor parameter to kotlinx `Json` and calling `decodeFromString(serializer, body)`. That order differs from the old `decode(body, serializer)`, so the arguments need swapping. Whoever constructs this repository, probably a DI module, must now pass a `Json`. `ThemeManager` and `BackupManager` make the same swap. A test should confirm that a sample forecast body parses into the same `WeatherData`, and that `accepts` and `provide` reject events other than `ENTER_LOCATION`.